Feed rows built from multi-row parts are styled as if they had no neighbours. When a story mixes the older single-part rows with multi-row parts, the background position chosen for each row (top, middle, bottom, box, divider) comes out wrong. A row next to a multi-row part is treated as the edge of its card, so boxes and dividers break in the middle of a story. Position resolution should recognise multi-row neighbours and the feed unit they show, so that cards render as one continuous box whichever part type draws each row.

Today PositionResolver takes its three neighbouring parts as SinglePartDefinition, and every helper it uses is typed the same way: resolveBoxPosition, resolveBottomPosition, extractFeedUnit, getSpecialStyling, hasSpecialStyling, isGapPart, isFollowUp, needsBottomDivider and maybeHasCommentsBelow. The environment controller feeds it through asSinglePart, which returns null for any PartWithViewType that is not a SinglePartDefinition. So a multi-row part reaches the resolver as null. extractFeedUnit then returns null for it, as it does for an absent neighbour or a gap part, and that null goes on to getDepth as the neighbouring unit. The row beside it is styled as though the story ended there.

The root cause is the parameter type. The resolver only asks a part two things: whether it carries HasSpecialStyling (after unwrapping one level of CompoundSinglePartDefinition), and how to map its props to a feed unit (through MappedSinglePartDefinition's mapper and getIsNeededPart). Neither needs SinglePartDefinition itself, so I want to widen every signature to PartWithIsNeeded. The controller already passes PartWithViewType values, so they probably fit that type without a cast. That is better than wrapping multi-row parts in a fake SinglePartDefinition adapter, which would mean a second type to keep in step and would still hide whatever styling interface the real part implements. The instanceof checks keep working unchanged on the wider type.

Widening alone is not enough. A multi-row part's props are not a GraphQLStoryAttachment or a FeedUnit; they wrap the unit. In extractFeedUnit, after the mapper step, I unwrap FeedUnitProps through getFeedUnit, and only then test for an attachment (which returns its parent story) or a feed unit. Order matters: a mapped part can produce FeedUnitProps, so the unwrap has to follow the mapper and come before the type tests. Gap parts and null neighbours still return null before any of this runs.

The change spreads beyond this file. HasPositionInformation, HasPositionInformationImpl and BaseFeedEnvironment all declare their part fields and accessors as SinglePartDefinition and must move to PartWithIsNeeded. FeedEnvironmentController loses asSinglePart and passes the parts straight through. The adapter also needs fixing. It currently hands the current row's props and a null as the two extras. For neighbours to resolve, it must pass the previous and next rows' props instead, bounds-checked so that position minus one at the start and position plus one at the end give null, not an index error. Any other code that reads getFirstPartDefinition and its siblings, or that implements HasPositionInformation, still needs a look so the new type compiles everywhere.

Edge cases: a neighbour that is null, or a multi-row part without HasSpecialStyling, should act as before. No special styling, and only the feed unit (if its props yield one) affects the result. A multi-row part wrapped in a CompoundSinglePartDefinition is still unwrapped only one level, so that limit stays. Props that are neither FeedUnitProps, an attachment nor a FeedUnit still lead to null.

A test should build a story with a single-part row between two multi-row neighbours whose FeedUnitProps wrap the same story. It should check that the middle row resolves to MIDDLE and not a box or edge position. It should also cover the first and last rows of an adapter, where the missing neighbour props must be null without error, and cover a gap part neighbour, which must still yield no feed unit. A case with a MappedSinglePartDefinition whose mapper returns FeedUnitProps would pin down the unwrap order.